The ad subscription handler keeps its own copy of the months and grace-day tables per billing period, duplicating the ones next to the Google Pay price list. The two can drift apart, so ad hiding must read the price list's values directly.

Today the handler MyAdsSubscriptionHandler builds two raw, untyped Maps with MapUtils.mapOfPairs. One holds the months per period and one holds the grace days per period, for P1Y, P6M, P3M and P1M. It then casts each lookup to Integer when it adds months and days to the purchase time. Its own comment says these are the same values as the tables in MyHFAdapterGooglePayPrice. That is the problem: two copies that nothing keeps in step. I could move both tables into a new shared class. But the adapter already owns typed Map<String, Integer> tables, so the smallest fix is to make monthsByPeriod and graceDaysByPeriod public there. The handler then reads them, drops its copies and casts, and no longer imports java.util.Map.

An unknown period still returns null and throws on unboxing, as the adapter's comment warns and as the old cast did. Whether callers guard against that still needs a look. So does whether MapUtils has any remaining users. A test should check the expiry for each of the four periods against the old month and grace-day values.